The local in ZoomCircleLayout's draw override that holds the canvas save count is just called `save`, which reads like a method call and blurs what `restoreToCount` receives. Give it a name that says it is a save count, with no change in drawing behaviour.

In the clipOutLines branch of draw, the code calls canvas.save() and keeps the returned int in a local named `save`. It then resets clipPath and adds the circle. The clipPath call is wrapped so that a failure is logged and drawing goes on unclipped. After super.draw it calls canvas.restoreToCount(save). The behaviour is correct. The problem is the name: `save` sits right next to canvas.save() and looks like the call itself rather than the count it returns. The comment above it already talks about "this count". I'll rename the local to `saveCount` in both places it is used, the assignment and the restoreToCount call, and change nothing else.

The same pass cleans up terse names elsewhere, such as setter parameters and loop locals. This one is purely local, so no callers are affected. There is nothing new for a test to check; existing drawing should look the same with clipping on or off.